When a coach picks certificate files, images whose names end in upper- or mixed-case extensions (for example "PHOTO.JPG" or "scan.PNG", as some cameras and phones produce) are not recognised as images. They should be treated like their lowercase equivalents so that image certificates display and upload correctly.

In getSubCategory_coach, each selected certificate path from imagecertificate is compared against a set of image extensions: bmp, jpg, jpeg, png, webp, heic and heif. The comparison uses a plain endsWith on the raw path, which is case-sensitive. So "IMG_001.JPG" fails every check and drops into the else branch. It is never added to imageVideoPathList or passed to addPdfImages as an image. That is the bug: the file is real, but its extension's case decides how it is handled.

I'll make one lowercase copy of the path with toLowerCase(Locale.ROOT) and run the endsWith checks against it. Locale.ROOT avoids locale-dependent casing, such as the Turkish dotted i. I keep the original image_id for the list and for addPdfImages, so the stored path still points at the real file. Locale probably needs an import if the file lacks one. I could instead loosen each call with regionMatches, but that would be noisier.

A test should check that uppercase and mixed-case image names land in imageVideoPathList, and that non-image files such as PDFs still take the else branch.